When the flashlight is toggled from the message centre on the lock screen, the user should see the flashlight tip in the lock screen's toast. Today that tip does not reliably appear there. The user needs it as confirmation that the flashlight actually turned on.

The message centre is a NotificationLayout that NotificationOverlay inflates on its own in show(), outside the lock screen's view tree. LockScreenManager.reloadMessages() calls messageManager.show() with no arguments. As a result the layout probably has no reference to the LockScreen whose R.id.toast view should show tips. I plan to pass the lock screen in explicitly: show(LockScreen) will call layout.setLockScreen(lockScreen) right after inflating, and reloadMessages() will hand over lockScreenView. That is simpler than having the layout search for the lock screen by walking windows or views. One edge case needs care. The layout is only built when the overlay is not already showing, so a repeat show() while showing still keeps the first reference. Any other callers of show() have to be updated too, and I still need to check NotificationLayout's setter and its flashlight click handling.

The test will open the message centre and click R.id.tool_flashlight. It will then pin down that the toast TextView in the LockScreen window reads the string for tip_tool_flash_light_open.